The log query over the mirror's fetched history uses misleading internal names. Its field and class comment say "paths" where the option actually starts the walk from every ref. The "changes" option really decides whether the whole history is walked or only the newest matching commit is handled. Anyone reading or maintaining the class is misled about what it does. The internal naming and the docs should describe the real behaviour, and callers must keep working unchanged.

LogQuery walks the repository with a RevWalk. When the allPaths flag is set, it marks every ref from getAllRefs() as a start point. Otherwise it walks only the history of HEAD, as the class comment says. For each commit whose svn branch matches pathFilter, the handler is called. If includeChanges is false, the walk returns after the first match. Neither name fits. allPaths has nothing to do with svn paths; path restriction is pathFilter's job. includeChanges does not add change data to anything; it only controls whether the walk continues past the newest hit.

I'll rename the fields to allRefs and wholeHistory. I'll also reword the class comment and the setter doc so they talk about refs and the whole history. I'm keeping the setters, setIncludeChanges and setAllPaths, under their current names and only renaming their parameters. They are the public surface, and callers elsewhere in the project probably use them. Renaming the setters would mean finding and updating every caller. It would also break anything outside the project. That is a bigger step than this cleanup needs, and it could come later with deprecation.

No behaviour changes. The conditions in the walk read the renamed fields with the same logic, and the early return still fires only when wholeHistory is false. Existing tests should pass untouched. A test worth having still pins the semantics: without the history flag, the handler gets exactly one call, for the newest matching commit. With the flag, it is called for every matching commit. With the all-refs flag, commits reachable only from non-HEAD refs are visited too.